The hand-written MvpViewState subclasses for the push, splash, logout-confirmation and error screens guard view dispatch in different ways, and the ErrorView state uses unclear member names. The guard that skips dispatch when no view is attached should read the same everywhere, using only the base class's own view collection. Queuing and replay behaviour must stay as it is.

Each command method in these states, except in the ErrorView state, calls mViewCommands.beforeApply, returns early if there is no view, loops over mViews calling the view, and then calls afterApply. The early-return check is done through hasNotView() in most classes, and through p() in the ErrorView state. That state also uses b.a(...) and c, whose meaning is unclear. I want every state to test the attached views directly with mViews.isNullOrEmpty(), which covers both a null and an empty collection. That is the same collection the loop right below it iterates, so the guard and the loop cannot drift apart. In ErrorView I also rename the command overrides to apply, switch to beforeApply and afterApply, and loop over mViews. I update the condition named in the comment there to match.

The order stays the same. beforeApply always runs, so a command issued with no view attached stays queued unless its strategy drops it, and afterApply is skipped in that case. Other state classes, such as the new settings one, should probably follow the same pattern. A test should check two things. First, a call made with no view is queued without crashing and is replayed once a view attaches. Second, with a view attached, that view gets the call exactly once.